The splash screen's background task that fetches banner and app data cannot be used as things stand. Its constructor is private, so the splash screen cannot create and start it. It also reads and writes a response field on the splash screen under a name that does not match the splash screen's current field. The task should compile and be startable from the splash screen, with no change to how it fetches or parses data.

Today `doInBackground` sends the banner request through `HttpHelper.sendRequestWithPid`, stores the result in `splashScreen.statusMessage` and logs it. `onPostExecute` then checks that same field for null, replaces `matchList` and `resultList` with fresh lists, and parses the text as JSON, reading its "data" object. The logic is fine. The problem is the connections. The constructor taking a `SplashScreen` is private, so no other class can build the task. The splash screen's response field is probably now `statusText`; I still need to confirm that in the splash screen class. Other fragments are getting the same kind of renaming in this round, for example `ServiceHandler` becoming `HttpHelper` and various field renames.

I will make the constructor public instead of adding a static factory. The task is only ever built from the splash screen, so a factory would add nothing. I will switch all four uses of the field (the assignment, the log, the null check and the `JSONObject` parse) to `statusText`, so that no stale reference remains. The request arguments, the null check and the order of parsing stay exactly as they are. A null response still skips the whole block, and the lists are only replaced when a response exists. A test should check three things. The task can be constructed from a `SplashScreen`. After a run, `statusText` holds the response. The lists are populated in step with each other, and they are left untouched when the response is null.